Several list screens (personnel, clients, subordinates) still wrap every findViewById lookup in an explicit cast to ListView, SideBar, TextView, ImageView, RelativeLayout or EditText. The casts are redundant noise that lint flags. We want these initView methods to read cleanly, with no change in behaviour, so real warnings are easier to spot.

In SynergismPersonActivity.initView each view lookup carries a cast: list_view to ListView, side_bar to SideBar, txtShowCurrentLetter to TextView, iv_search to ImageView, rightLayout to RelativeLayout, and et_search to EditText. The casts are probably left over from an older API where findViewById returned a plain View. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Keeping them only trips the redundant-cast inspection. The fix is to drop the cast and keep the plain assignment. I will not move to view binding or another lookup scheme, because that would touch layouts and field declarations well beyond a cleanup.

Types still come from the field declarations, so a mismatch surfaces as a ClassCastException at runtime, exactly as before. Call order stays the same: getListData still runs before et_search is wired. The same pattern repeats in the sibling list activities and should be cleaned the same way. A build with no new warnings, plus a quick launch of each screen, should be enough to confirm it.